When the map screen returns with a marker already selected, for example after a configuration change or when coming back to the results map, the selected marker's overlay view has to replay the grow animation, or nothing shows it. The overlay should instead be able to appear at once in its final, enlarged state, with the map marker beneath it already hidden. It should also keep its current placement in both LTR and RTL layouts. The overlay must also keep compiling against the updated map marker wrapper and the RTL helper, which is now a property.

Today MapOverlay offers only an animated attach. attachMarker builds an animator, and the map marker's alpha drops to 0 in doOnEnd only after the grow finishes, so the pin stays visible beneath the view during the animation. The instant teardown path exists already: detachMarkerInstantly removes the view and restores the marker alpha to 1 straight away. There is no instant counterpart for attaching. When a screen restores its selection, it either animates needlessly or has nothing to call.

I'll add an instant attach that mirrors the animated one without the animator. If equalsToAttached says the marker is already attached, it returns early. Otherwise it calls detachMarkerInstantly first, so any previous view goes away at once. I still need to check that this also cancels a running attach or detach animator and clears the attachAnimator pair, because the new path never sets that pair itself. The view gets scale 1.5, which I take to be the grown size the animator ends at; that value is worth checking against attachMarker. The awkward case is a freshly added view that has no height yet. updateAttachedMarkerLayoutParams computes margins from view.height, so I keep the view invisible, post the margin update, and only then make it visible. That way it never flashes at stale margins. The map marker's alpha goes to 0 right away, since no animation needs it to stay visible.

Other code changes with this. The marker type now wraps the map marker, so every alpha write goes through original. Its position also has to become a LatLng before toScreenLocation can take it. isRtl is now a property rather than a function, so the RTL branch in the margin code changes its call, and so do other callers such as the locale repository.

Tests should cover several things. After an instant attach, the view's scale is 1.5, it becomes visible once the posted update runs, and the map marker's alpha is 0. Attaching the same marker a second time does nothing. Attaching over an animated attach that is still running leaves only the new view in place, with the old marker's alpha back at 1. The margins should match the existing worked example for both LTR and RTL.